The diagnostic line printed after pressing G in the Round test is fragile. It assumes the picked-up item carries an EntityTag with a UUID and that at least one chat message exists, so it can crash instead of reporting state. It should print the item's full tag and every message.

Right now the println after pressing G chains piglinItem.method_7911("EntityTag").method_25926("UUID"), which assumes an EntityTag compound with a UUID entry. It also reads player.messages.get(0), which assumes at least one message is present. If the key handler behaves differently, for example no item, a tag without UUID, or no message sent, the debug line itself probably throws. That hides the real outcome at exactly the moment I want to see it. Since this output exists to diagnose the G behaviour, it has to survive unexpected states.

I'll print the whole tag via method_7969() instead of drilling into it. Printing a possibly null tag is fine in string concatenation. For messages I'll map every entry through class_2561::getString and collect the list, so I see all of them, or an empty list. That needs the class_2561 import. The remaining fields, levels left and whether the piglin is removed, stay as they are. The printed output should reflect the actual state whether or not a message or UUID exists.